The download helper gets the system download manager with a bare string literal, "download", and a comment saying it equals Context.DOWNLOAD_SERVICE. Readers have to trust that the two match. It should use the platform constant directly so it reads clearly and cannot drift from the framework value.

In `download`, the lazily initialized `manager` is obtained with `context.getSystemService("download")`. A comment next to it notes that this is the value of `Context.DOWNLOAD_SERVICE`. That works because the strings match today. But it is a magic string kept honest only by the comment, and lint and code search will not tie it to the download service. The fix is to pass `Context.DOWNLOAD_SERVICE` and delete the now-redundant comment. The cast to `DownloadManager`, the null check that caches `manager`, and the request building that follows stay exactly as they are.

I need to confirm that `android.content.Context` is imported in this file. It probably is already, since `context` is typed as one, but I'll check. Other files in the project may use the same literal pattern, so I'll search for `getSystemService("` and fix those the same way. Behavior is identical, so there is nothing new to test beyond a download still enqueuing normally.